Every caller of StringUtil.dp2px has to wrap the result in an (int) cast before using it as a margin, a size or a Glide override. The noise repeats across fragments. We want dp2px to give back a pixel int that can be used directly, so call sites read cleanly and agree on rounding.

In HomeFragment, for non-letter languages, the code removes CENTER_HORIZONTAL from the layout params of tv_service_after and tv_q_usual. It then sets a left margin of dp2px(25), cast to int. The same casts show up in WorkUiFragment around setMargins and in VideoUseItemFragment around the Glide override height. They probably exist because dp2px returns a float today. The fix belongs in StringUtil itself. I want dp2px to return an int, probably rounded the way Android converts dimension offsets. Then I remove the casts at every call site instead of adding another int-returning helper beside it. A second helper would leave two functions that nearly do the same thing.

Changing the return type means every other caller of dp2px needs a look. Any caller that really wants a float, such as a text size or a stroke width, should keep working through widening, but the precision it loses needs checking. Some sites truncate today, so an exact dp2px(0) still gives 0, while other values may shift by a pixel if rounding is adopted. A test should pin down dp2px(0) == 0 and the expected results for 25, 33 and 250 at a known density.